The login button's click handler does not compile. Both of its branches hand the sign-in work to helper callback and coroutine classes, and the project probably no longer provides them. Email sign-in and adding an Xtream server are therefore broken at build time. The handler should build again and keep its current behaviour. A click clears any old error and turns the loading indicator on. A failure turns loading off and shows the message, and for email sign-in it also calls the failure callback. A success turns loading off and navigates on.

Today the handler has two paths. For kind 0 it reads the email and password from their states at click time, casting each to String. It wraps onFailure and navigate in FailureCallback and MessageCallback, then launches PlayerLoadCoroutine on viewModelScopeOf(repository). The other path clears the error, sets loading through writeFlag and launches PlayerLoadCoroutine on coroutineScope. In that path it passes the states themselves, so their values are read only when the coroutine runs. None of FailureCallback, MessageCallback, PlayerLoadCoroutine, writeFlag or viewModelScopeOf seems to resolve anymore, and that is why the file does not build.

I don't want to recreate those wrapper classes. Code that works alongside this handler is already moving to plain lambdas. EmailSignInCoroutine now takes a (String) -> Unit for its message callback. HistoryLoadCoroutine calls addXtreamServerTask with two inline lambdas inside withContext(Dispatchers.IO). I'll follow the same approach here.

For kind 0 I launch on repository.viewModelScope and call signInWithEmail. The failure lambda sets loading to false, stores the message in the error state and calls onFailure. The success lambda sets loading to false and calls navigate. For the other path I set loading.value = true directly. Then, inside coroutineScope.launch on the IO dispatcher, I run addXtreamServerTask with the "xtream" source. It gets store, viewModel.serverRepository and viewModel.analyticsTracker. It also gets the server URL, user name and password, which this path keeps in the email, password and message states. Those three values must still be read inside the launched block, not at click time. The failure lambda turns loading off and sets the error. It does not call a failure callback, because this path has none. The success lambda turns loading off and navigates.

The edge cases stay as they are. A null or non-String value in any of these states still makes its cast fail, at click time for kind 0 and inside the coroutine for the other path. The null assertions on onFailure and onNavigate also keep their current behaviour.

A test should check three things for each path. After a click, error is null and loading is true. A failure leaves loading false and error set to the message, and in kind 0 it also calls onFailure. A success leaves loading false and calls navigate. For the second path, the test should change the states after the click and confirm the new values are the ones used.